The asteroid renderer and the game systems around it have the planet and orbit distances written out as bare numbers: 1000 for the orbit band and 800 for the planet surface. Its cull-mode argument is also a raw integer, 2304. I want these tied to the simulation's own radii and to named GL constants. Then changing the planet or orbit size doesn't silently break colour fades, and the code says what it means.

In AsteroidRenderer the constructor passes 2304 to SilhouetteRenderer. That number is unclear on its face, and it is the value of GL20.GL_CW, so the constructor should name it. The colour fades also use fixed numbers. An EnteringOrbit asteroid gets ratio 1 - (radius - 1000)/1000, and a Crashing one gets (radius - 800)/(1000 - 800). The controllers and waves use the same 1000 and 800 for clamping, spawning and destruction. If anyone tunes the world size, the renderer's gradients drift out of step with where asteroids actually stop and die. So I read simulation.orbitalRadius and simulation.planetRadius, which the renderer already has through its simulation field. For EnteringOrbit I divide by orbitalRadius again, keeping the 2× spawn distance as the zero point. With the current values the behaviour is identical. The ratios stay unclamped, as the comments say.

The rest follows the same pattern. AsteroidController, PowerupController, the waves and EntityFactory switch to the simulation radii. BulletRenderer's literal 4 becomes GL_TRIANGLES, and RingWave's velocity cap uses PhysicalProperties.MaxAsteroidVelocity. A test should check that the fade ratios reach 0 and 1 at the spawn, orbit and planet radii for non-default values. It should also confirm that the cull mode is still GL_CW.